The comment presenter view-binding classes import and use the annotations `android.support.annotation.au` and `i_2`. These names are unclear and are not the real support-annotation names. They should carry the standard thread and super-call annotations, so the bindings read clearly and lint can check them.

The CommentItemLayoutPresenter_ViewBinding constructor is marked `@au` and its final `unbind()` is marked `@i_2`. These are imported from `android.support.annotation` under names whose meaning is unclear. The constructor finds views, so it belongs on the UI thread. `unbind()` is the Unbinder override and should require overriding methods to call super. The standard names for those are `UiThread` and `CallSuper`. So I swap both imports and both usages. I leave the bodies alone, including the findRequiredView lookup of comment_frame and the one-shot unbind that throws IllegalStateException on a second call.

The same pair appears in the sibling bindings, CommentHotSubCountPresenter_ViewBinding and CommentFollowPresenter_ViewBinding. Those need the identical swap, and I should search for any other uses of `au` or `i_2`. These annotations only affect lint. The checks are that everything compiles and that the bindings still bind and unbind as before.